When the card reader's resetKeys runs, whether it succeeds or fails, the result is posted but never delivered to the callback. Callers have no way to learn how a key reset turned out. The reset outcome should reach the callback the same way other operation results already do.

Right now resetKeys runs on the executor after any commands already queued and stops at the first failure. It posts MSG_RESET_SUCCESS or MSG_RESET_FAILED, and an empty sector list counts as success. The handler's handleMessage has cases for other results, such as the model-write success that calls onModelWriteSuccess, but it has none for the reset codes. Those messages fall through silently, and the javadoc even says so. The callback interface has no method for a reset result either.

I'll follow the existing pattern rather than invent a separate listener or a return value. That means adding two no-argument callback methods, one for reset success and one for failure, and two handler cases that null-check callback before calling them. I'll also drop the outdated note from the javadoc. Every implementer of the callback interface now has to add the two methods, so those still need a look. A test should check that an empty list triggers the success callback, that a failing auth triggers the failure callback only once, and that a null callback doesn't crash.